The image repair routine relies on the application context object for pure image work: loading a reference image and scoring a mask against an original bitmap. The score comes back as a type whose name suggests a UI panel, and it is checked with a vague "good" test. This ties image processing to application state and makes the code hard to read or reuse. The wanted outcome is that image loading and mask evaluation are plain, context-free image utilities, with a clearly named match result and acceptance check. Repair behaviour, thresholds and fallback order must not change.

Today `ImageRepair` runs two similar flows. In the first, it reads a mask with `Imgcodecs.imread`, loads a reference `Mat` through `AppContext.load(dir, fuckname, 8, "", 4, strings[14])`, and scores the raw mask with `AppContext.evaluate(mmask, mfuck, origin)`. If `isGood(10, .9)` fails, it builds a tiled mask with `inpaintTiled`, evaluates again, and logs when the second try also fails. The second flow does the same with a raw mask, then a half-size mask from `downsampleByMin`, then one more retry into a fresh half-size `Mat`, and skips the item if the last result is still not good. The result type in both flows is `ToolPanel`.

The problem is where these pieces live and what they are called. Loading and evaluation are stateless operations on `Mat` and `Bitmap`, yet they sit on `AppContext`, which the rest of the project uses as an application singleton. For example, the directory watcher asks `AppContext.getInstance()` for the root folder. Mixing image maths into that object couples the repair code to app state. `ToolPanel` reads like a widget, not a score, and `isGood` hides what the two arguments mean. My plan is to move `load` and `evaluate` into an `ImageUtils` holder, have `evaluate` return a `MatchResult`, and rename the check to `isConsistent`. I could keep thin forwarding methods on `AppContext`, but that would keep the coupling alive for every caller. A clean move is clearer as long as I update all call sites.

Behaviour has to stay exactly the same. The argument lists for `load` keep the same directory, name, `8`, `""`, `4` and message-table entries. The thresholds stay at `10` and `.9` at every check. The order of fallbacks stays raw, then tiled in the first flow and raw, half, retry in the second. I will not touch the logging of `strings[...]` entries or the `continue` paths on empty mats or a final failure. `isConsistent` must keep the old `isGood` comparison semantics exactly, including how it treats values sitting right at the limits.

Other code needs a look. Any other callers of `AppContext.load` or `AppContext.evaluate`, and any other users of `ToolPanel` or `isGood`, have to move too, or the build breaks. I also need to check whether `evaluate` reads any field of `AppContext`. If it does, that dependency has to become a parameter, not a hidden lookup. It is probably stateless, but I must confirm before moving it.

Tests should pin down that `ImageUtils.evaluate` gives the same verdict as the old path for a known mask, reference and origin. They should check that `isConsistent(10, .9)` accepts and rejects the same cases `isGood` did, including boundary inputs. They should also cover `load` returning an empty `Mat` for a missing file, so the empty check still leads to the error log and `continue`.